The exercise header composable no longer builds against the current state of the project. Its composition-local lookups, the close icon and the call that draws the section title pass values whose declared types do not match what their receivers expect. The content passed to the animated font-size controls also refers to a class under a name the project probably no longer uses. I want the header to compile again with no change in behaviour: the toggled font-size controls above the header, the 24-sized close icon and the clickable title that both call onClose, and the spacer that pushes the exercises button to the end of the row.

The header builds a Column with a measure policy. It reads density, layout direction and view configuration through `contentComposer.u(...)`, using locals that it stores in variables typed `y2_2`. Inside the column, `AnimatedVisibilityKt.b` shows the font-size controls when `fontSizeVisible` is true, and their content is wrapped through `u6.b_2.C` with a lambda object built from `finalDirty`, `fontSizeIncrement` and `onFontSizeChangeFinished`. A row then holds the close icon, taken from `a0_2.k()` and sized with `SizeKt.l(modifierCompanion, 24)`, followed by the title drawn through `StyledTextField.showStyledTextField`, which receives `contentComposer` as its composer argument.

The trouble is at the type boundaries. The getters on `CompositionLocalsKt` are probably declared with a return type the compiler will not assign to `y2_2` directly. The same probably holds for `a0_2.k()` against `ImageVector`, and for `contentComposer` against the composer parameter of `showStyledTextField`, which probably expects `r0.h_2`. The lambda class is the other half of the problem. It is still referenced as `FontSizeAdjusterContent`, but the project probably knows it as `AnimatedVisibilityContent`, so that reference has to change to the current name.

For the types, I plan explicit casts at each use site: `(y2_2) (Object)` on the three locals, `(ImageVector) (Object)` on the icon, and `(r0.h_2)` on the composer. The other option is to retype the local variables or reshape the helper signatures. That would spread into code I don't want to disturb, and the neighbouring screens are moving the same way. ReadingTopBar and ExerciseScreenKt already go through the `getLocal...` accessors with `(Object)` casts, and GalteBexScreenKt casts the Hilt factory and the creation extras in the same style. Following that keeps things consistent and leaves runtime behaviour alone, provided the objects really are of those types. The double cast through `Object` only gets past the static check. If any of these values is not actually a `y2_2`, an `ImageVector` or an `r0.h_2` at runtime, it throws a ClassCastException when the header composes, so this needs checking on a real run. The plain `(r0.h_2)` cast assumes `contentComposer`'s static type is related to `h_2`.

Nothing about the layout should move. The animation call keeps its flags 1572870 and 30, the group keys stay as they are, the padding of 16 and the icon size of 24 stay, and the title modifier still uses `ActionModifierFactory(onClose)` while the icon keeps `ClickModifierFactory(onClose)`. Other files need matching edits, and some are already under way: import renames like `RecomposeScopeImpl` and `OfflineStateKt`, and local renames like `intentNavigatorLocal` and `mainNavLocal`. Whatever still references the old lambda class name needs a look as well.

A test should first confirm that this file compiles. After that, a UI test should toggle `fontSizeVisible` and check that the font-size controls appear and disappear. It should click the close icon and then the title, and check that `onClose` fires once for each click. It should also check that composing the header raises no ClassCastException from the new casts.